A freshly created stepper shows its minimum value, but its minus and plus buttons do not start in the right enabled state for that value. They only correct themselves after the user edits the count. The buttons should reflect the initial value from the start.

In initView, the count field gets its initial text, minValue, before the text watcher is attached. Nothing reacts to that first value. The watcher is probably what updates reduceEnable and addEnable, so those flags, and the button appearance, stay at whatever they were initialised to. The touch listeners on imgCountReduce and the add button then read stale flags, and reduce may be allowed at the minimum. I could call the watcher's update logic by hand after setup, but that duplicates state handling. It is simpler to set the text after the watcher is registered, so the usual change path runs once for the starting value.

The filters are already in place when the text is set, so minValue has to pass HljInputFilterMinMax and the zero-start filter. With the default bounds it should. setScope replacing the bounds and the value later still needs a look. A test should build the stepper, check that reduce is disabled and add is enabled at the minimum, and check that a reduce touch leaves the value unchanged.